The department-matching code carries explicit casts to V3xOrgDepartment on values whose declared type is already V3xOrgDepartment. It also has an unused local list alias in the helper. This clutter hides what the code really relies on. The matching behaviour itself should stay exactly the same.

In ERPOrgDeptdoc, the lookup result from NcUtil.getDepFromList is cast to V3xOrgDepartment. So is the new department from V3xOrgEntityUtil.toNewV3xOrgDeptment(). Both methods probably already return V3xOrgDepartment, which would make the casts redundant. In NcUtil, two methods declare a local `dl` that only aliases corpDeptList, and it is probably never read. I mean to drop the casts and the dead aliases, not add generics or other wrappers. The casts and aliases do nothing, and removing them leaves runtime behaviour the same.

I still need to confirm the declared return types of both methods. If either one returns a supertype, removing the cast breaks compilation. Other call sites that cast the same results probably deserve the same cleanup. The exact, case-sensitive code comparison after the lookup stays as it is. The ClassCastException risk noted inside NcUtil's loop over deps is unrelated to these casts. A test should pin that an exact code match still returns the existing department. It should also pin that a missing or case-different code still falls through to a new department with setCreateNew(true).